OutlinedButtonContent2 needs to lay out a button's three content slots (before content, text, and after content) plus a trailing icon through the shared text-field layout. Today nothing in the message views bridges that call. Without it, the button's content cannot be drawn consistently with other fields.

Right now this file only has AttachmentsRow, which does the manual restart-group bookkeeping and then hands an AttachmentsRowContent to updateScope. OutlinedButtonContent2 carries its slots as raw functions taking a Composer and an Int. The text slot even returns Any?. components.TextFieldLayout, on the other hand, wants ordinary composable content. So I need a small adapter. It runs inside composer.compose and wraps each slot in a lambda that calls it with currentComposer and a changed value of 0. That means importing currentComposer.

I could build each slot with the new composableLambdaOf helper instead. But direct wrapping is simpler here, and it keeps the slot order exactly as TextFieldLayout takes it: after, before, then text. The changed parameter goes unused for now. A test should check that all three slots and the trailing icon id reach TextFieldLayout in that order.